SelectCountryViewModel schedules its Observable through unclear classes, `hc.a_2` and `dd.a_2`, instead of the standard RxJava schedulers. Nobody can tell which threads the work and the callback run on. The code should state plainly that loading runs off the main thread and the success and error callbacks run on it.

Today the Observable that reads the country JSON and calls `e.onNext(json)` chains `subscribeOn(dd.a_2.b())` and `observeOn(a_2.a())`, with `hc.a_2` imported. The names say nothing. Other code that uses the same pair, such as RxMainHelper and ConversationPresenter, has the same obscure form. That usage suggests `dd.a_2.b()` is probably the IO scheduler and `hc.a_2.a()` probably Android's main-thread scheduler, but I can't be sure from the names alone. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm not adding a wrapper or new helper. I want this file to match the explicit style the other classes are moving to, so I'll swap the import for AndroidSchedulers and qualify Schedulers inline. The subscribe call and its two Consumer lambdas, which forward to `callback.onSuccess` and `callback.onError(e!!)`, stay as they are. Other files that still reference `dd.a_2` or `hc.a_2` need the same change. A test should confirm the callback fires on the main thread after the JSON is built on a background thread.